In the recommendation card, when a friend has fewer photos than there are photo slots, the unused slots still display the images from whichever friend the view last showed. Unused slots should appear empty so that stale photos never sit beside the current friend's photos.

Right now the binding code in RecommendNormalView resets every slot in photoViews only by setting its background to transparent. It then fills the first Math.min(4, photos.size()) slots with a #fafafa background and a URI. A slot beyond that count keeps whatever URI it was given during an earlier bind. So when a view that showed a friend with four photos is later bound to a friend with two, slots three and four still show the previous friend's images on a transparent background.

I could clear each unused slot's URI, but RemoteDraweeView has no obvious way to reset it, and I would rather not depend on that. Setting every slot INVISIBLE in the reset loop, and VISIBLE again only for the slots that get filled, hides stale content cleanly. INVISIBLE, not GONE, keeps the row's layout and slot widths stable. The thumbnail binding for recShows uses the same reset-then-fill pattern, so it needs the same fix. A test should bind four photos and then two, and check that slots two and three are invisible and slots zero and one are visible.